When a connect fails with an IOException, the endpoint stays stuck in its non-disconnected state, so any later connect or tunnel attempt is refused. Separately, a read whose deadline is reached exactly can wait without bound instead of timing out almost at once. Both should behave sensibly.

In the connect path, the catch for IOException only calls req.fail( iox ). The state field, an atomic whose 0 value the new comment treats as disconnected, was presumably moved to a connecting value before the attempt, and nothing resets it on failure. Any later connect or tunnel that checks the state probably sees the endpoint as busy and refuses. I reset state to 0 before failing the request, so listeners reacting to the failure already see a reusable endpoint. I still need to check whether other failure paths, such as runtime exceptions, have the same gap.

In the timeout computation, timeout is deadline minus the current time, and only a negative value is clamped to 1. When the difference is exactly 0, setSoTimeout( 0 ) means an infinite wait, which is the case the comment warns about. Clamping on <= 0 fixes it. Tests should cover a failed connect followed by a successful reconnect, and a read at an elapsed deadline returning promptly.